The view-model factory needs to check its creation extras for null, and it reaches helpers through the shared holder that the view models already use. That holder has no null check, so the factory cannot do this. Add one so the factory code compiles and fails fast on a missing value.

StateFlowFactory is the holder that the view models and screens call for state-flow creation, modifiers and animatedVisibility. The header comment says so. The view-model factory, which builds its maps through MapBuilder and reports through ViewModelErrors, also calls its null check on creation extras through this same holder name. No such member exists yet, so that call has nothing to resolve to. The smallest fix is a @JvmStatic checkNotNull that takes Any? and delegates to kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps Kotlin's standard behaviour: a NullPointerException on null, and nothing returned.

I could rewrite the factory to use Kotlin's own requireNotNull. But the factory code calls the holder by name, so adding the member is less intrusive. I'll also extend the header comment to list this use.

A test should pin down two things. A non-null value passes through silently, and null throws a NullPointerException.